EntityCache can be written and read from more than one thread. A putAll in progress can interleave with a findEntry on another thread, so a lookup may see the group map half-built or get a concurrent-modification failure. Lookups and bulk stores need to be consistent with each other when threads overlap.

Right now putAll copies the incoming list into a new ArrayList and, when entriesByGroup is null, creates the map before storing the copy. findEntry checks that entriesByGroup is non-null and non-empty, then searches it for the id and returns the stored instance itself. Neither method holds a lock, so a reader can observe the map in the middle of being created or filled. Iterating it while another thread inserts can throw or miss entries. The doc comment on putAll also says a null or empty list discards every group, which is a bigger mutation for a reader to race with.

The smallest fix is to make both methods synchronized on the cache instance. That puts the lazy creation, the put or clear, and the lookup under one monitor. I could switch to a concurrent map instead, but the null-then-create pattern and the clear-everything path would still need coordination. A single lock is simpler and matches how small this cache is.

Other methods that touch entriesByGroup still need a look, and probably need the same lock, or the guarantee only holds between these two. findEntry still returns the shared instance, so callers that mutate it are not covered by this lock. A test should run concurrent putAll calls, including null or empty lists, against findEntry loops. It should assert that there are no exceptions and that lookups return either null or a complete entry.